The shared composable lambdas in MainLambdas are exposed as composableA through composableX, and ComposableLambdas has the same kind of letter names. A call site such as the "停止朗读" button in DiscoveryPanel gives no hint of which icon or label it draws. You have to open the static initializer and match letters to ContentSelector or OpenSupportButtons entries by hand. That makes every edit to these screens error-prone. The fields should be named for the content they wrap, and every call site should read that way, with no change to what is rendered.

Today DiscoveryPanel passes MainLambdas.composableA to the "听我的探索" ActionButton. It passes composableJ to the "听我说的" IconButton and composableD to the "停止朗读" IconButton, and it stores composableG as the cardIcon for the "我拍到的" SectionCard. The static block shows that composableA wraps ContentSelector.SPEAKER_ICON_27 and composableD wraps STOP_ICON. The other letters point at other entries further down. The letters carry no meaning, which is why the MainLambdas javadoc needs a separate sentence listing which letters wrap OpenSupportButtons entries.

My plan is to rename the fields in MainLambdas, and in ComposableLambdas too, after the enum entry each one wraps: speakerIcon27, stopIcon, speakerIcon17, speakerIcon23, and so on. I'll keep the K0.b_2 constructor keys and argument order exactly as they are. I'm choosing plain renames over a lookup keyed by ContentSelector, because call sites keep their static-field form and nothing changes at runtime. Renaming alone can't change behavior, as long as each new name lands on the same instance it replaces.

The main risk is mapping a letter to the wrong name, for example swapping the composableG and composableJ targets. The result would still compile but show the wrong icon. So I'll check each name against its ContentSelector entry in the static block rather than against declaration order. Every other user has to move in the same step. TurnItem and DiscoveryItemContent both use composableG for their SectionCards, and they probably have more siblings I still need to look for. The javadoc's list of OpenSupportButtons-backed fields needs the new names too. A test should pin down that each renamed field wraps the same enum entry and key as before. A screenshot or semantics check on DiscoveryPanel's buttons and card would confirm the same icons still appear.